The core manager class does not build. Kotlin code, including the new NutriPlus OTP screen that injects it, expects to read the Telrirex manager as a plain non-null property, but today it is only reachable through the getter method, and the only field by that name is private and nullable. The failed-response logging also calls OkHttp accessors that do not compile against the OkHttp API the project builds with. Both Kotlin and Java callers need to compile and get the same shared manager instance.

Right now the class keeps a private nullable `telrirexManager` field and exposes `getTelrirexManager()`, which fills the field once inside a block synchronized on the class and then returns it with `!!`. Kotlin callers cannot use property syntax because the field is private and nullable. Simply making it public would not help, because it would still be nullable, and a public property named `telrirexManager` would produce a JVM getter with the same signature as the existing `getTelrirexManager()`.

My plan is to rename the backing field to `mTelrirexManager` and add a read-only non-null `telrirexManager` property that delegates to `getTelrirexManager()`. I will give its getter a different JVM name with `@JvmName`, so there is no clash. Java keeps calling `getTelrirexManager()`, Kotlin reads the property, and both go through the same lazy, locked lookup. I am using the same pattern in `AKObserver` for `errorData`, so the two classes stay consistent. `setFirebaseAnalyticParams` and `addLog` still use the safe call on the backing field, so their behaviour does not change.

In the logging helper, `response.previousResponse()` and `response.request().url()` need to become the property forms `priorResponse` and `request.url`, which the OkHttp version in use probably requires. The null check on `response` and the shape of the built message stay as they are.

A test should check three things. The Kotlin property and `getTelrirexManager()` must return the same instance. Repeated reads must not call `TelrirexManager.getInstance` more than once per object. The logged string must still contain "RequestUrl: ", followed by the request URL and the prior response text.